The stage countdown in PaparazziCanvas is stored and handled under names that describe it as a "mode". The field, the static loader, the helper called after it changes, and the comments on the stage table all say "mode". In fact the value is a countdown in milliseconds that drives the on-screen time text and feeds the episode bonus. Anyone reading the save, load or stage-start code is led to think this is some state selector. The names and comments should say what the value is. Gameplay and the saved-game format must stay exactly as they are.

Today the third column of each `stages` row goes into the static `currentMode`, and `applyMode()` runs right after. That happens when a stage of type 13 or 14 starts, and when a type-13 search is repeated because targets remain. `loadMode` reads the same value from a stream with `readInt` and calls `applyMode()` straight away. The save path writes it back with `writeInt` for both stage types. When `foundCount` reaches zero in a type-13 stage, the value is added to `episodeBonus`. So whatever is left of the countdown becomes bonus. None of this is a mode. It is a count of milliseconds, and the helper's job is to refresh the displayed time text from it.

The problem is only the naming, but it misleads. The comment on `stages` calls the column a "mode value". The comment in `loadMode` says the mode "takes effect". Adding `currentMode` to `episodeBonus` looks like a bug until you see that it is time. I'll rename the field to `countdownMs`, the helper to `updateTimeText`, and the loader to `loadCountdown`. I'll also rewrite the comments on the stage table, in the loader, and on the repeat branch. I'll rename in place rather than add aliases or wrapper methods next to the old names. Two names for one static would make things worse, and nothing here needs a transition period.

The main constraint is that behaviour must not move. The save and load code must keep the same `readInt`/`writeInt` calls at the same points in the stream. Existing saved games then read back into the same slots. In type 13 the countdown stays after `stageCheckpoint` and before `saveClock`. In type 14 it stays first, before `sceneItems`. I also need to keep the call order: the value is assigned, then the time text is refreshed, then search or scene setup runs, for both the stage-start switch and the repeat branch.

`loadMode` is public static, so I need to check every reference before renaming it. The definition of `applyMode` must be renamed along with its call sites. No other file is being touched. That is probably because every use lives in this class, but I still need to search the project to confirm it rather than assume.

Tests should pin down that behaviour does not change. A save taken during a type-13 stage and one taken during a type-14 stage should produce the same bytes before and after, and should restore the same countdown. After loading, the time text should reflect the loaded value at once. Finishing a search with `foundCount` at zero should add the remaining countdown to `episodeBonus`. A repeated search should reset the countdown to the stage table's value.